The payment-processing binding class doesn't read as ordinary data binding code today. It calls ViewDataBinding.n, overrides methods named u and o, sets the root tag through an app-local BindingTags holder, and sets its title text through x9_2.k, imported from an ML Kit barcode package. Nobody can tell what any of this does or whether it follows the library contract. I want the class to use the standard AndroidX data binding API and adapters, the same way the sibling binding classes are being updated.

Right now the constructor builds its bindings array with ViewDataBinding.n(view, 5, null, sViewsWithIds). It tags the root with BindingTags.dataBinding and then calls invalidateAll(). The overrides are u(int, BaseViewModel) and o(int, int, Object). In the binding pass, when dirty bit 0x1 is set, the title text goes through x9_2.k. None of these names tells a reader what the call does. The text helper in particular comes from an unrelated barcode-vision package, which makes the class look tied to code it has no reason to touch.

I plan to move it onto the public data binding surface. The bindings array will come from ViewDataBinding.mapBindings(null, view, 5, null, sViewsWithIds), and the root tag will be androidx.databinding.library.R.id.dataBinding. The overrides become setVariable(int, Object) and onFieldChange(int, Object, int). The parameter order changes on that second one, so I have to keep localFieldId and fieldId in their right slots. The title will be set with TextViewBindingAdapter.setText. With that, the BindingTags and x9_2 imports are no longer needed. I'm keeping the bodies unchanged: setVariable still returns true and onFieldChange still returns false, because this layout binds no variables and observes nothing.

I'm not adding a local alias for the odd names. Renaming to the library's own names means the overrides actually match what ViewDataBinding dispatches to. The other bindings, such as WhatsNewBinding and OpenHoursBinding, get the same treatment so everything stays consistent. TextViewBindingBase probably needs to declare these same signatures too, and that still needs a check. A test should inflate the layout and assert that the root's dataBinding tag holds this binding. After executePendingBindings(), the text view should show new_package_payment_processing_title.